Some code reads the user profile with Java-style getter calls, such as getPhoneNumberCaregiver(), getPhoneNumberCode() and getCountryCodeCaregiver(), or through a capitalised UserId. The profile class does not offer these, so those callers do not compile. The profile should answer these forms with the same values as its existing fields.

Today UserProfile only exposes Kotlin properties: userId, phoneNumberCaregiver and, probably declared elsewhere in the class, phoneNumberCode and countryCodeCaregiver. A caller that writes getPhoneNumberCaregiver() as an explicit call, or reads UserId, finds nothing to resolve. I could rewrite every such call site, but similar fixes are landing in other models, and these forms are probably spread across several callers. Thin read-only aliases on the class are the smaller and less risky step.

The difficulty is the JVM signature. A property named phoneNumberCaregiver already compiles to a getter named getPhoneNumberCaregiver, and a Kotlin function with that name would clash with it. So each alias needs its own @JvmName, and so does the UserId getter, which would otherwise collide with userId's getUserId. Each alias must read the backing property on every call rather than copy it, so it follows later assignments. A test should set userId and the caregiver phone, code and country fields, then check that UserId and each get…() call return the current values, including after a change.